A Groovy script component that returns something other than a string, such as a number, makes `runScriptComponent` fail with a cast error. The Pojo/Java path already hands back whatever the method returns. Groovy components should do the same, so both kinds of component can be used interchangeably.

Right now, in the Groovy branch of `runScriptComponent`, both the six-argument call (with `exchange`) and the five-argument call cast the result of `runGroovyScript` to `String` before storing it in `rtn`. A Groovy function like `def time(...) { 42L }` returns a `Long`, so the cast throws a `ClassCastException`. The Java/Pojo branch probably returns the raw object, since the existing test expects `42L` back from a Pojo `time` method. That means `rtn` is probably already declared as `Object`, and the `String` cast is just a leftover restriction.

The fix is to drop the cast in both Groovy calls and pass the script's result through unchanged. I could instead convert non-strings with `toString()`, but that would make Groovy and Java results differ and break callers that expect the real type. Scripts that return a `String`, or `null` as in `run`, behave the same as before. For the test, I'll add a Groovy `time` function returning `42L` to the script and assert that `runScriptComponent` with "Groovy" returns `42L`, alongside the existing Pojo assertion.